The robot-screen tests each set up their robot differently from the rest of the suite. The helper that registers a robot takes a name and an avatar from every caller. It then saves its own model through the network manager and builds the activity by hand. Most callers pass the same "Blue"/"blue" anyway, so the arguments add noise without telling us anything. I want these tests to register and open a robot the same way the shared test support does, with one fixed name and avatar. That way they stay consistent with the other suites and are simpler to read.

Right now `RobotScreens.registeredRobot(index, name, iconName)` does a lot of work itself. It builds a `RobotModelImpl` with the UUID, name, icon and zeroed driving stats. It saves that model through the network manager with a callback and an `AtomicReference`, and waits until the save comes back. Then it builds a `RobotInfo` with the placeholder avatar and sets the image from the icon name before handing off to `found`. `robotScreen` also builds the `RobotActivity` intent by hand and drives it through `Robolectric.buildActivity`. This copies setup that `TestSupport` probably already does for other suites, and the copies can drift apart.

Nearly every caller passes "Blue"/"blue". Only `showsTheRobotsNameAvatarAndBatteryPanel` passes "Indo"/"indo", and it does that to check that the name and avatar reach the views. That test does not need a different name. It only needs some known name and avatar to assert against. So I'll drop the parameters and have `registeredRobot(index)` always give a robot registered as "Bolt" with `R.drawable.avatar_blue`.

For registration I'll call `TestSupport.registerRobot(uuid, Collections.emptyList())` and read the object id back with `TestSupport.storedRobot(uuid).getString("objectId")`. The `RobotInfo` is then built directly with "Bolt" and the blue drawable, so the resource manager lookup by icon name is no longer needed. `robotScreen` will open the activity through `TestSupport.openRobotScreen(robot)` and keep its connect and idle steps around it. I still need to check that `registerRobot` really stores the robot as "Bolt" with the blue icon. The `RobotInfo` I build has to match what the server holds, because the activity may show either one. I could have kept the parameters and only swapped the internals. But then the helper would promise choices it can't honour if the shared registration fixes the name.

There are some edge cases. `freshUUID(index)` stays, so each test still gets a unique UUID, and `found` still receives the index. That matters for `FirmwareUpdateTest`, which uses `OLDER_FIRMWARE_ROBOT` as the index to pick a mock with older firmware. The empty list given to `registerRobot` is probably a list of achievements or challenges. Passing it empty fits `configResetChallengesClearsTheRobotsAchievements`, which saves its own `RobotChallenge.SPEED` success afterwards. `configResetRobotWritesThePlaceholderUUIDResetsItsModelAndCloses` reads the UUID from `getRobotInfo()`, and that value is unchanged.

Other code has to change too. Every call site in this test class needs the new one-argument signature, and so do the two in `FirmwareUpdateTest`. `RobotScreens` loses its now-unused imports: `Intent`, `NetworkManager`, `RobotModelImpl`, `Robolectric`, `Callable`, `AtomicReference` and `waitUntil`. It gains `R`, `TestSupport` and `Collections`. Its doc comment should say the robot is registered as "Bolt" with the blue avatar. The test class itself still uses `waitUntil` with `Callable` in the challenge test, so those imports stay there.

For the tests, the name-and-avatar test should assert that `robot_name` reads "Bolt" and that `robot_image` was created from `R.drawable.avatar_blue`. That checks the fixed registration all the way through to the views. All the other tests should behave as before with the simpler setup. The connected panel, disconnect, play/build/evolve, help, trim and reset flows all depend only on having a registered, connected robot, not on which name it has.